The customer API sends the right Spanish error messages but the wrong HTTP statuses. A lookup of an unknown RFC should answer 404. An administrator asking for /customer/detail, who has no customer record, should get 400. Clients need these codes to tell "not found" from "bad request" without parsing message text.

Today the customer test only checks the message text, "Cliente no encontrado" and "El administrador no tiene un cliente asociado". The status code is never asserted, so the handler could return any code for these two failures and the test would still pass. I want the status pinned as well: 404 for a missing customer and 400 for an admin without an associated customer. The customer handler and error mapping probably need a look so they raise distinct exceptions or set these codes explicitly.

In the test I keep each response in a Res variable. That lets me check both status() and message() on the same call instead of making the request twice. The existing 200 and 401 checks for ana and admin stay as they are. The test should fail if either failure falls back to a generic code such as 500 or 200, even when the message is still correct.